When a data preload fails, its background job is never reported as finished. The error is silently swallowed and the scheduler keeps treating the job as running. A failed preload should still end the job so the system can release it.

Today `onStartJob` parses the params and runs `preloadDataManager.preload` on the io scheduler inside a `Completable`. It returns true, so the job counts as ongoing until `jobFinished` is called. The only place that call happens is the `Runnable` handed to `preload`. If `preload` throws, the error goes to `NoOpErrorAction`, which does nothing. Its own doc comment says errors are swallowed. So `jobFinished` never runs and the job is left hanging.

The fix is to make the error path call `jobFinished(job, false)`, the same as the success callback. I'm keeping `needsReschedule` false to match the existing behaviour: a failed preload is still not retried from here, it just stops holding the job open. Since nothing else uses `NoOpErrorAction`, it can go. An inline `Action1<Throwable>` that captures `job` is simpler than a named object, which couldn't see the job.

A test should make `preload` throw and check that `jobFinished` is called once with false.